The view binding class for the backup playback-rate layout exposes nothing but its root view. Its constructor takes the quit button, the five rate item views and the list container, then drops them, so callers cannot reach those views through the binding. Other binding classes in the project have the same gap. I want each of these child views to be readable from the binding, with the same types and nullability the constructor already declares.

Right now ViewPlayerPlaybackrateBakBinding's private constructor receives viewPlayerPlaybackBtnQuit, viewPlayerPlaybackItem01 through viewPlayerPlaybackItem05, and viewPlayerPlaybackList. It assigns only rootView. The other views go nowhere, so anything that inflates this binding has to fall back to findViewById or can't reach the controls at all. The fix follows the usual view binding shape. For each constructor parameter I add a public final field with the matching type: Button, PlaybackRateItemView, and LinearLayout. Each keeps the @NonNull the parameter already carries, and the constructor assigns it next to rootView. I won't use getters or a lookup map, because callers in a binding world expect direct field access named after the view ids.

The same omission shows up in sibling classes such as ViewPlayerPlaybackrateBinding, ViewAquaPreviewBinding, ViewPlayerOutrosBinding, ActivityLoginBinding, ViewEventBinding and ActivityCommentBinding, so I'll treat them together. The detail to watch is nullability. Where a constructor parameter is @Nullable, like loginCenterPoint or eventBtnSeperator, the field must stay @Nullable, probably because that view is absent in some layout variants. Nested bindings such as indicatorLayer keep their binding type. A test should inflate the layout and check that each field is non-null and is the same instance that findViewById returns for its id.